When the server answers any request with result code 410001 (login expired), the app is supposed to end the session no matter which page made the request: the user is logged out, the page in front closes, and the login page opens. Nothing currently pins this down, so a change to the shared response handling or to page tracking could quietly break it. Users would then be left on a page whose requests keep failing. I want this behaviour covered by an automated test.

The application test class runs under Robolectric and currently checks only login state: after `onCreate`, `isLogin()` is false and `getDoctorOpenId()` returns the saved doctor id. Nothing covers what happens when a response reports an expired token. That path runs through `BaseApiSubscriber`, which every request's subscriber probably extends. The page-level effects, finishing the activity and starting `LoginActivity`, depend on the app knowing which activity is in front. That makes this a cross-cutting behaviour that is easy to break without noticing.

I don't want to stand up Retrofit or a mock server. I'll call `onNext` directly on an anonymous `BaseApiSubscriber<BaseResponse>` and pass a `BaseResponse` parsed with Gson carrying `resultCode` 410001 and a `resultDesc`. The subscriber's own `onSuccess` and `onFailure` stay empty. That is deliberate: the logout must happen in the shared base class, not depend on each caller handling the code. For the page in front I'll build `NotifyAcitvity` with `Robolectric.buildActivity(...).setup()`. It is probably an ordinary page on the app's base activity, so it takes part in whatever tracking the logout relies on. That still needs a look. Before the call I'll set a `UserInfo` with token "t1" through `setUserInfo`, so the session is probably active and the logout has something to clear.

The test should pin down three things. `isLogin()` becomes false. The page reports `isFinishing()`. The next activity started from that page, read through `shadowOf(page).getNextStartedActivity()`, is `LoginActivity`, compared by class name. This needs imports for `shadowOf`, `Robolectric`, `BaseApiSubscriber`, `BaseResponse`, `LoginActivity` and `NotifyAcitvity`. No production code should need to change for this.